In the dashboard fragment's view-binding code, the local variables for the clickable views are named viewById, viewById1 through viewById7. Nothing in these names says which view each one holds. To find out which of them wires up the folder, claims, documents, contacts, portal or social-media links, a reader has to count back to the findViewById call. This is part of a wider tidy-up of unclear names across the fragments. Each local should say which view it refers to. The behaviour must stay exactly the same: every click still calls the same handler.

In the binding method of DashboardFragment_, several fields are assigned first, such as btn_Socom, dashProgress and paymentLayout. Then eight plain View locals are fetched with hasViews.findViewById for R.id.myFolder, myClaims, myDoc, contacts, portail_link, facebook_link, twitter_link and linkedin_link. For each local that is non-null, an OnClickListener is attached that calls one handler: myFolderClicked, myClaimsClicked, myDocClicked, myContactsClicked, openCompanyWebsite, openFacebookPage, openTwitterPage and openLinkedInPage. The logic is correct. The only problem is that the locals are numbered, viewById through viewById7. Pairing viewById3 with myContactsClicked means counting lines. A slip when a view is added or reordered would go unnoticed.

I'll name each local after its resource id with a view_ prefix: view_myFolder, view_myClaims, view_myDoc, view_contacts, view_portail_link, view_facebook_link, view_twitter_link and view_linkedin_link. RegistrationFragment_ already uses this form in view_back_btn, and I'm adjusting that file in the same pass, so the generated-style classes will match. I considered naming the locals after the handlers instead, for example folderButton. But the resource id is what the lookup uses, so tying the name to the id keeps the null check, the lookup and the listener visibly linked. I'm also keeping portail_link as spelled, since it mirrors the id.

The scope is strictly a rename inside this method. The types stay View. Each null check stays as it is, and so does each handler call. The payment_btn block in between is left alone. Since these are method locals, nothing outside the method can refer to them. Java will reject any use I miss, so a partial rename cannot compile silently. I need to check that no new name clashes with an existing field of DashboardFragment or with the view parameter of onClick. None of the view_ names look like they would, but I'll confirm against the parent class.

The same cleanup touches other fragments, and there the renames are to fields, not locals. In ParametreFragment, validateInfContainero becomes validateInfoContainer. In RegistrationFragment, dasProgress becomes progressLayout. Both are @ViewById fields, so the generated subclasses that assign and null them out must change together. I'll also search for any other reference to the old field names, for example in layouts, tests or other classes.

A test for this should show that behaviour did not move. With the dashboard layout inflated, clicking each of the eight views should reach its handler: myFolder to myFolderClicked, contacts to myContactsClicked, linkedin_link to openLinkedInPage, and so on. If a layout lacks one of these ids, binding should still finish without error, because the null guards are unchanged. For the field renames, a test should check that the progress layout and the validate container are still bound and toggle visibility as before.